The keyboard-resize workaround (AndroidBug5497Workaround) keeps a global layout listener registered on the content view for good, and it keeps a static reference to its instance even after the activity's view goes away. This leaks the activity and its view hierarchy, and a stale instance can act on a dead layout. Also, calling setResizeChildOfContent before assistActivity has run throws a NullPointerException, and so does getHeightDifference. The workaround should clean up after itself when its view detaches, and the static accessors should do nothing harmful when no instance is active.

Right now the constructor registers an anonymous lambda as a global layout listener on mChildOfContent's ViewTreeObserver. Because it is anonymous, nothing can ever unregister it. The static sInstance also holds the instance, and through it the view, layout params and listener, for the life of the process. Both static methods dereference sInstance without checking it: setResizeChildOfContent assigns mResizeChildOfContent and calls possiblyResizeChildOfContent(true), and getHeightDifference reads mHeightDifference. Either one crashes if called before assistActivity, or after the instance is cleared.

To fix it I keep the listener in a final field so the same reference can be removed later. I also add an OnAttachStateChangeListener on mChildOfContent. When the view detaches, the handler removes the global layout listener from the view's current ViewTreeObserver, unregisters itself, and clears sInstance, but only if sInstance is still this object. That identity check matters because assistActivity may already have replaced sInstance with a newer activity's instance, and the old activity's teardown must not wipe it.

I tie cleanup to the view's detach rather than to a lifecycle callback because this class only has the Activity at construction and has no lifecycle hook. Detach follows the view it is observing. After cleanup, setResizeChildOfContent becomes a no-op and getHeightDifference returns 0. Callers that relied on a value probably need a quick look, but 0 matches "no keyboard offset".

A test should check three things. The static calls must not throw with no instance. A detached view must no longer trigger resizing. Detaching an older activity's view must leave a newer sInstance in place.